In the crop-result handling of LearnTheLecturesEditFragment, a redundant cast on the cropped image's Uri and some extra parentheses around the context passed to the image compressor make the code noisier than it needs to be. Tidy these up without changing behaviour.

When the crop activity returns, the fragment reads the result through CropImage.getActivityResult and casts result.getUri() to Uri. The cast is probably redundant, because the value is assigned straight to a Uri and the code already calls resultUri.getPath() on it. A few lines further on, the Compressor for the title-image preview is built with getContext() wrapped in an extra pair of parentheses. Neither one changes what runs. They only add clutter and may draw IDE warnings. I am removing both and leaving the rest of the block alone.

The Compressor settings (max width 150, max height 150, quality 75), the assignment of imageTitleFile, the Glide call and the IOException handling all stay as they are. Because getUri() probably already returns Uri, dropping the cast should compile unchanged. There is no new logic, so no test targets this. A build plus a manual crop with imageType 1, checking that the preview still appears, is enough.